The sticker view code is hard to read because several names say the wrong thing. The handle field called as if it rotates actually resizes the sticker, and needs a comment to warn readers. The field that sounds like a scale control actually opens the erase screen. The resize maths uses shouting constant-style names for ordinary computed sizes, and the rotation code copies the pivot into throwaway aliases. I want these names to say what the code does, so the next person can change resize, erase or rotate behaviour without misreading it. Nothing visible to users should change.

In ShapeView two handle fields are misnamed. `btnrot` gets a touch listener that grows the view around its centre from the drag projection, which is resizing, not rotation. The comment "Despite its name, this handle resizes the view" exists only to warn about the wrong name. `btnscl` does no scaling: its click handler puts `bmp` into `EditActivity.eraseBitmap` and starts `SecondEraseActivity` with `FLAG_ACTIVITY_NEW_TASK`. I'll rename them `btnresize` and `btnerase`. Once the name says what the handle does, the warning comment isn't needed, so I'll delete it.

The other names inside those handlers are also poor. `GOBACKW` and `GOBACKH` are declared `final int` and written like constants, but they are new width and height values computed on each move, so I'll call them `width` and `height`. The intent `i2` becomes `intent`. In the rotate handler's ACTION_MOVE, `xc` and `yc` are copies of `pivx` and `pivy` used once, in the `atan2` call. I'll use the fields there directly and drop the copies. The sibling ClipArt class gets the same treatment for its pivot copies, its `tempAngle` alias, and its counter `i`, so both classes read alike.

I'm keeping the layout ids `R.id.rotate` and `R.id.sacle` as they are. Changing them would mean editing the layout resource, and probably other code that uses those ids. The renamed fields are still looked up by the old ids, so the mismatch moves into the lookup lines. That is a smaller and more obvious problem than a misleading field name used throughout the class. Fixing the ids can be a separate step. For the same reason I'm not touching `rotateeimage`, `btnopa`, or the odd naming in the angle variables.

The risk is changing behaviour by accident, so I checked each spot. Inlining `pivx`/`pivy` is exact: the aliases were read in the same move event right before the `atan2`, and nothing in between writes the fields. New locals called `width` and `height` inside the anonymous listener would hide any field of the same name in the enclosing class. I still need to confirm that no such field is used in that block. `layoutParams.width` and `layoutParams.height` are qualified accesses and aren't affected. The `> 250` checks stay strict, and each dimension's margin still changes only when that dimension passes its check. The erase click still starts the activity whether or not the sticker is frozen. Only the removal that follows depends on `!freeze`.

The renamed fields appear in more places than the listeners. `disableAll` and `visiball` set visibility on both handles, and they have to use the new names. Any other code that reads `btnrot` or `btnscl` on a ShapeView will fail to compile, so I'll search for them project-wide. ClipArt declares its own `btnrot`/`btnscl`, so matches there don't count.

Since nothing should change in behaviour, a test should pin down behaviour that already exists. Dragging the resize handle with `basew` 500 and a projection `nowa` of 40 should give width 580 and left margin `margl - 40`. A drag that produces a size of 250 or less should leave that dimension and its margin unchanged. Tapping the erase handle should set `EditActivity.eraseBitmap` and launch `SecondEraseActivity` with the new-task flag, whether frozen or not. Rotation angles should match earlier results for the same touch sequence. `disableAll` and `visiball` should hide and show both renamed handles.